After an account is saved, the bank-account-added screen goes back to the add-bank screen on its own after a delay. If the user leaves this screen before that, the pending navigation still fires later. Also, the status bar stays hidden after the screen closes. Leaving the screen should stop the scheduled return and bring the status bar back.

Right now, after tagging the screen with UXCam, the fragment calls Timer().schedule with an anonymous TimerTask and keeps no reference to it. The task runs on the Timer's background thread and launches navigation through lifecycleScope; the delay is 40000 ms. Since nothing holds the Timer, it can't be cancelled, so the task outlives the view. onDestroyView only calls super. The status bar is probably hidden somewhere in this fragment's setup, and nothing undoes that on exit, so the next screen inherits a fullscreen window.

I'll keep the Timer in a nullable field. I'll cancel any existing one before creating a new one so a recreated view never has two timers running. In onDestroyView I cancel it and null the field. I also restore the status bar there. On R and above that goes through insetsController.show(WindowInsets.Type.statusBars()). Below R it clears FLAG_FULLSCREEN, with the deprecation suppressed. The matching hide call still needs a look so that show and hide pair up. A test should cover three things: leaving before the delay causes no navigation, the timer still navigates if the user stays, and the status bar is visible after the fragment's view is destroyed.